The `getNewBitmap` helper in `Global` is hard to read. Its local variable `w` holds the bitmap's height and `h` holds its width, and the doc comment has to warn readers about this. Anyone changing the crop or scale logic can easily mix up the two axes. I want the method to read naturally, with names that say which dimension each value is, and a comment that only describes the behaviour. The results must stay exactly the same: the same centre-square crop for elongated images, the same stretch for near-square ones, and the same output size.

Right now `getNewBitmap` reads the bitmap's height into `w` and its width into `h`. Everything after that follows the swap consistently. `scaleWight` is `width / h`, which really means the target size over the real width. The ratio `value` is height over width. The portrait branch, taken when `w > h`, crops an `h`-sized square at a vertical offset of half the difference. The near-square branch passes `h, w` as the crop's width and height. The code is correct, but only because every use of the names is inverted the same way. That is why the comment opens by explaining the swap. The risk is the next edit: someone reads `w` as width and breaks one axis.

I'm going to rename the two locals to `realHeight` and `realWidth`. I'll rewrite every expression in terms of the new names. The comment should then just describe the 0.75..1.3 threshold and the 600 by 1000 example. I could keep the variables short and just swap which getter feeds each one. That would mean reversing every use, so a single slip changes behaviour. Descriptive names make each expression obviously right without any mapping in your head. I'll also drop the redundant `(int)` casts on the offsets, because the subtraction and division are already integer arithmetic. I'm leaving the spelling of `scaleWight` alone to keep the change a pure rename.

Behaviour must not move at all. A portrait image crops a `realWidth` square starting at `(realHeight - realWidth) / 2` and scales it by `width / realWidth`. A landscape image does the same along the other axis. A ratio inside the band is stretched independently on each axis. A test should pin these cases down. A 600 by 1000 input should produce a width by width result taken from y = 200. A wide input should be cropped horizontally from the centre. A near-square input should be stretched to width by width. Odd differences should truncate the offset the same way they do today.